HttpRequestManager offers the same asynchronous POST under several names: post, sendRequest, request and doRequest. Its download call and the resupply task manager's count, add and remove calls are also named inconsistently. Callers pick names at random, which makes the network layer hard to read and maintain. All callers, including the purchase resupply task, should use one consistent API (postAsync for POSTs) with no change in behaviour.

ResupplyTask sends the purchase resupply request through HttpRequestManager.post. Before sending, it sets the "retry" entry of the purchase request entity to the current retry time and passes needRetry and its response callback. It also relies on the task manager. startNext keeps executing in MODE_CHECK while manager.getTaskCount() is greater than zero and otherwise releases. The success path and the final-failure path both call manager.removeTask(this). The non-final failure path calls manager.addTask(this) and then scheduleRetry. The network layer and the manager are getting one naming scheme: postAsync for the asynchronous POST, and size/add/remove on the manager. So this file only has to follow the new names. I am keeping the arguments, their order and the control flow exactly as they are. The aim is a rename, not a change in how resupply behaves.

Other callers move too: UpdateManager, SdkUtil, ResourceDownloader (which also switches to downloadFile), GameReviewManager and BusinessCallUtil. After the rename no overload that ResupplyTask uses may be missing. I still need to confirm that the five-argument postAsync with the boolean needRetry exists and behaves like the old post. I also need to check that nothing else calls getTaskCount, addTask or removeTask. A test should confirm three things. The resupply request still carries the "retry" value. A successful check run removes the task and moves on to the next one while the queue is not empty. A non-final failure puts the task back in the manager and schedules a retry.